The code that prints a repeat summary and the helpers around it are harder to read than they should be. In the weekly and monthly range printing, the variable called "start" holds the last day of a run and "finish" holds the first, so the comment has to warn about it. Repeat kinds are compared against bare numbers such as 0, 100, 150 and 200 instead of the named repeat kinds. The bit-mask helper has a name that does not say what it builds, and a date helper's name is misspelled. I want these cleaned up without changing behaviour.

In addExtraInfo the weekly and monthly branches build text like "Mon-Wed, Fri, " or "1-3, 5, " by walking days and tracking a run of consecutive included days. The two trackers have inverted names. repeatFinish is set once when a run opens and then stays put, while repeatStart is incremented as the run grows, so repeatFinish is the first day and repeatStart the latest. The comment above admits this, and every check reads backwards: a run is extended when "repeatStart == i - 1", and a dash is printed when "repeatFinish < repeatStart". The logic works, but anyone touching it has to invert the names in their head.

I'm going to swap the roles rather than swap the declarations. repeatStart stays the fixed first day and repeatFinish becomes the one that advances. The "is a run open" test changes from repeatStart to repeatFinish. Both are set to -1 together and assigned together when a run opens, so checking either gives the same answer. The extension test becomes "repeatFinish == i - 1" with repeatFinish++. The dash condition becomes "repeatStart < repeatFinish", and the day printed after the dash is repeatFinish. The weekly branch still maps it through Misc.adjustWeekDay with firstDayOfWeek. I'll apply this in the mid-loop flush and in the final flush after the loop, in both the weekly and the monthly branch, and correct the comment to match. The output should be identical. A single-day run still prints no dash because start equals finish.

The repeat kinds are also compared against literals. addExtraInfo returns early on "repeatId == 0", and getIdByIndex falls back to "return 0". Both should say Constraints.REPEAT_OFF, which is already what REPEAT_DEFAULT is defined as. This only preserves behaviour if REPEAT_OFF really is 0, and I need to confirm that in Constraints before relying on it. RepeatController compares the spinner's id against 100, 150 and 200 to toggle the week, month and schedule layouts. Its own comments say those numbers mean every week, every month and schedule. Those comparisons should use REPEAT_EVERYWEEK, REPEAT_EVERYMONTH and REPEAT_SCHEDULE, and I should verify those constants carry exactly those values.

Misc.getSignBits builds a mask of the low bitsCount bits. Its doc says 3 gives binary 111 and 0 or less gives 0, which has nothing to do with sign bits. I'll rename it to describe a low-bits mask and rename its local variable to match. Its users in this file are EVERYWEEK_EXCLUDE_MASK_MAX, which is the 7-bit mask minus one, and EVERYMONTH_INCLUDE_MASK_ALL, which is the 28-bit mask. Both keep the same values. A project-wide search is still needed for any other caller. Separately, getDateWidthWeekText is a misspelling of "with". It is package-private and called from the two Misc formatters, so I'll rename it along with those call sites and then check whether anything else in the package calls it.

I'm not restructuring the range printing into a shared helper, even though the weekly and monthly branches are nearly duplicates. That would widen the change beyond naming, and the goal here is pure readability with no behaviour shift.

A test should pin down the summary strings before and after. Included days 1, 2, 3 and 5 should give "1-3, 5, ". A single included day should give no dash. A run that reaches the last day should be closed by the final flush. The weekly cases should cover the default exclude mask of Saturday and Sunday with a non-Sunday firstDayOfWeek, so the adjustWeekDay mapping is exercised. A repeat id of REPEAT_OFF should append nothing. The controller should still show exactly one layout for each of the three kinds and hide all three for any other kind.